Every tap on the wooden fish screen vibrates, even when the click-vibration setting is off and even when merit is being added automatically. When the screen is recreated, a second bead fragment also gets stacked into the bead container. Vibration should follow the user's setting and happen only on real taps, and a recreated screen should hold exactly one bead fragment.

Right now the click handler calls mViewModel.vibrator.vibrate(50) on every tap and ignores any setting. I gate it on two conditions. The first is that mViewModel.isAuto is false, so auto-counting stays silent. The second is that the "KEY_CLICK_MOVE" boolean in ShowCountUtils.prefs.preferences is true, with false as the default, so the feature is off until the user turns it on. The merit counting and the floating label logic stay as they are.

The bead problem comes from onCreate adding a new BeadFragment to R.id.fl_bead every time it runs. After a configuration change or recreation, the fragment manager has already restored the old fragment, so the container ends up with two. I want to keep the restored fragment's state, so I only add a new one when findFragmentById(R.id.fl_bead) returns null, rather than replacing the existing one. Tests should check three things. A tap with the setting off does not vibrate. A recreated activity has exactly one BeadFragment. A single bead tap after hold mode counts once when its animation ends; that fix probably lives in BeadFragment.